The small class that performs numbered state edits behind buttons is named ImportScreenActions. Its own doc comment calls it "small state edits behind buttons", and it is used well beyond any import screen. The ESV screen, the API.Bible screen and its sheets, the Listen screen's panel bar and close key, and the home/online bodies all call it. The name misleads anyone reading those screens into thinking they depend on import logic. Rename it to something that says what it does. Update every caller and the comments that mention it. Behaviour stays exactly the same.

ImportScreenActions is an internal class that takes a MutableState and a `which` number. It casts the state to MutableState<Any?>, and on invoke it switches on `which` to set the value. Cases 0 and 1 null it out, for instance. In this file, EsvLastRow passes it with 22 as the remove row's onClick. EsvScreen uses it with 24 to dismiss the confirmed and removing sheets. ApiBibleScreen uses 20 for the offer sheet and 21 for the added-now sheet. None of these has anything to do with importing. The name is simply wrong for how the class is used, and its doc comment already says it is small state edits.

I'm calling it StateEdits because that matches the doc comment and the shape of the class. A broader refactor, such as splitting each `which` case into its own named class or lambda, would also remove the magic numbers. But that touches every call site's semantics and the `when` body. Here I only want the name fixed, so the class body, the `which` values and the unchecked cast all stay as they are.

The rename has to reach every file that uses the class. That includes the ESV last row, EsvScreen, ApiBibleScreen and ApiBibleScreenSheet's choose-myself button. It also includes EsvScreenSheet's cancel button, the remembered `done` handler in HomeAndOnlineBodies and the ListenScreen ChoiceBar and close Key. The doc comments in ApiBibleScreenSheet and EsvScreenSheet name the class too, so they need the new name. The class is probably renamed with its file, and I still need to check for any stragglers, for example in tests or reflection-free string references.

Since behaviour must not change, a test can pin down a few things. A StateEdits built with 0 or 1 nulls the state. The numbers used here, 20, 21, 22 and 24, keep producing the same state transitions they did before. Any existing tests that reference the old name should compile against the new one.